When a bill's flex field (such as a goods' auxiliary properties) or an assistant-data field is imported, the bill's main org is not applied. Values that org may not use are accepted. Only values private to that org, or shared by it or its superior orgs, should be accepted, with clear errors for the rest.

Today `ApiPropConvertContext.getMainOrgId` returns a field that nothing sets, so it is always null. The org checks in `FlexValueReader`, `validateAssitantPropByOrgForPrivate` and `validateAssitantPropByOrgForCreator`, are therefore probably never reached. I want the context to take the main org from the bill model when the model is an `IBillModel`. Once that happens, these validators run for real. Both of them read the record's org through `flexEntityType.getProperty(flexEntityType.getMainOrg()).getValue(flexItemObj)`. That takes a property object from the entity type passed in and applies it to a record loaded from the assistant data. The record's own type is probably not that entity type, so the property may not match the record's data. Reading the value by name with `flexItemObj.get(flexEntityType.getMainOrg())` resolves the name against the record's own type. It also drops a redundant cast. A null org value is still not handled, and I am not changing that here.

The tests should check three things:
- Under the head office, its own size M is accepted and West Branch's L is refused with the exact error text.
- Under East Branch, M shared by its superior is accepted.
- After a batch `getFlexValues` run, a single read still gives the same results and the refusal message for L.

The assistant-data converter test should also show that East Branch gets null values and per-row errors for the head office's private S and for West Branch's L.